Looking up baselines for a given target temporarily switches the shared correlation chart toolbar model to that target. If the lookup throws, the toolbar is left pointing at the requested target and never gets its previous target back, so later toolbar actions run against the wrong target. The previous target should come back on every path, including failures.

Right now the method saves the toolbar model's current target name and type, then calls setTargetName and setTargetType with the requested values. It has to do this because CorrChartToolbarModelImpl.getBaselines reads whatever target the toolbar model holds at that moment. After that it writes the saved values back, but as plain statements. Any exception from getInstance or getBaselines skips the restore, and the shared singleton keeps the target that was only meant to be borrowed. The existing comment even says the restore is not in a finally block.

I'll move the set calls and the lookup into a try block and put the restore in a finally block. I also declare baselines before the try so the loop that builds the BaselineInfo results can still use it. Calling the setters inside the try means a failure in the second setter still triggers the restore. I'll rewrite the comment so it describes the new behaviour. A test should make getBaselines throw and check that the toolbar model's target name and type match what they were before the call. It should also check that a normal lookup leaves the previous target in place and returns one BaselineInfo per baseline.